Image10 passes bare numbers to Android APIs where named constants exist. It gives 0 for the toast duration, 29 for the API-level check before using RELATIVE_PATH, 3 for the URI grant flags on the share intent, and 1 for the Paint flag. Comments beside the code explain what each number means, but a reader still has to trust the comment. The wanted outcome is that each call names the constant it means, with the same behaviour as today. This matches the same cleanup happening in the sibling image activities.

Image10 uses raw integers in five places. The save and failure toasts pass 0 as the duration, and a comment notes that this is Toast.LENGTH_SHORT. The MediaStore save branch checks Build.VERSION.SDK_INT >= 29 before putting RELATIVE_PATH. The share intent calls addFlags(3), and a three-line comment breaks that down into the read-grant and write-grant flags. The canvas setup builds new Paint(1), with a comment that 1 is ANTI_ALIAS_FLAG. All of these values are correct. The problem is readability: the meaning sits in comments instead of in the code, and the comments can drift from the values they describe.

I'll replace each literal with its framework constant. The toasts get Toast.LENGTH_SHORT, the version check gets Build.VERSION_CODES.Q, the share flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the paint gets Paint.ANTI_ALIAS_FLAG. Once the names carry the meaning, the comments that only decoded numbers can go. For the share flags I'll keep the part of the comment that still adds something: because ClipData is set, the grant follows through the chooser to the app the user picks. I'll also keep the comment about RELATIVE_PATH existing only from API 29, since it explains why the branch exists, not what the number means. I considered defining local constants instead, but the platform names are the ones any reader will recognise, so a local alias would only add an indirection.

None of this changes behaviour. The constants resolve to the same integers the comments already listed: LENGTH_SHORT is 0, Q is 29, the two grant flags are 1 and 2, and ANTI_ALIAS_FLAG is 1. Build.VERSION_CODES.Q has to be available in the SDK the project compiles against. Since the code already uses RELATIVE_PATH-era MediaStore behaviour, it very probably is. The branch for older devices is untouched. I also need to confirm that Intent and Paint are already imported; both types are used elsewhere in the file, so they should be.

The same substitutions belong in the other image activities that use these literals, so the pattern is uniform. There is nothing new to test. Existing checks should still show that a save on API 29 and above writes to Pictures with the expected display name, that the share chooser hands the URI to the receiver with read and write grants, and that rendering still looks anti-aliased.